The Tangram view classes name their `BaseCell` lifecycle parameter inconsistently: `card`, and in one header view a bare `s`. A cell is not a card, so the names mislead readers. Every view should call that parameter `cell`, and comments should say so too.

In `SingleTextView`, `cellInited`, `postUnBindView` and `postBindView` each take a `BaseCell` but call it `card`. `postBindView` reads the "title" param from it and the "textColor" param from its `parent`, falling back to "#333333" when that color is empty. Calling the item "card" while also reaching for its parent invites confusion, because in Tangram the card is the container, not the item. The other lifecycle views have the same mix of names, `card` and `s`. So I'm renaming the parameter to `cell` across all of them and fixing the javadoc and inline comments that say "card" to match.

This is a pure rename of method parameters, so the interface signatures and call sites are unaffected. Behavior stays identical, including the color fallback and how `parent` is read. The only risk is a missed reference leaving a stale `card` identifier, which the compiler would catch. No new test is needed beyond the project still building.